On the detail editing screen, the public view fields of `DetailBinding` have names that do not say what the views are. `dateView` is the date picker text. `statusView` shows the start time. `footerView` holds the participant count. `coverImage` is the close button, `actionButton` is the "next" button, and `priceView` and `ratingView` hold the location and the payment method. These names make it easy to wire handlers or text to the wrong view. I want every binding field and constructor parameter named after the view it actually refers to, and every caller updated so the screen behaves exactly as it does now.

Today `DetailBinding` takes the root `ConstraintLayout` plus 21 views in a long positional constructor and keeps thirteen of them as public fields. The names are generic. In `DetailEditFragment`, `binding.dateView` gets the formatted "月 日" date text, `binding.statusView` gets "开始时间" plus the hour and minute, `binding.footerView` holds the user count that `changeUserCount` parses and clamps to at least 1, and `binding.actionButton.isEnabled` is the next-step gate. Reading the fragment, nothing about `statusView` says it is the start time, and that is where the misuse risk lies.

I am renaming each field and its constructor parameter after the view it refers to. The view IDs appear to be snake_case (the fragment already looks up `R.id.text_previous_step`), so the camelCase forms follow them: `buttonMinus`, `buttonNext`, `buttonPlus`, `imageClose`, `joinType1`, `joinType2`, `textDate`, `textFlag`, `textLocation`, `textPayWay`, `textTime` and `textUserCount`. The parameters that are not stored get the same treatment, for example `textLabel*`, `textMaxUser` and `textPreviousStep`. I keep the parameter order and types exactly as they are. The doc comment warns that many adjacent `TextView` parameters compile in any order, so I don't want to reorder anything at the same time as renaming. The old note about a dropped `footer` parameter stops applying once that parameter is called `textLabelLocation`, so I remove it and keep only the order warning. I'm not moving to a builder or named factory. That would be a larger change than renaming, and the whatever constructs this binding probably passes views by position anyway.

The main risk is a slot mismatch. A renamed parameter has to land in the position that the caller actually fills with that view. Because the types and positions don't change, the code will compile even if the new name for a slot is wrong, so I still need to check the bind/inflate code against the layout: position 9 should be the label, position 16 the location, and so on. All uses in `DetailEditFragment` change along with this: the date formatter, the time builder, `changeUserCount`, the next-button enablement, the click handlers on the close image, date and time, and the text watchers on the count. Other users of these field names, such as any minus/plus handlers or other fragments, need a search as well.

A test should pin down behaviour through the new names. Setting a date should write the padded month and day into `textDate`. Setting a time should write the "开始时间" string into `textTime`. `changeUserCount(-1)` starting from 1 should leave "1" in `textUserCount` and store `userLimit`. `buttonNext` should be enabled only when the date, time, address and user conditions all hold.